The restart holders for the composables in ComponentsKt have names that don't say which composable they belong to. Names like TextWrapper, ParamsLambda, ScreenLambda, ButtonWrapper and ToggleLambda suggest a different component or a generic helper. The actionButton holder even needs a fully qualified name at its call site. Inside the holders, the fields use vague names such as content, enabled, selected and flags instead of the parameter names of the function they call again. I'd like each holder's name, and its fields, to match the composable it restarts. Then someone following a recomposition can go from the scope straight to the right function. Runtime behaviour must not change.

Each composable in ComponentsKt ends the same way. It asks the composer for its restart scope with composer.r(). If the scope is non-null, it stores a Function2 in scope.d that captures every argument plus the changed mask and, where the composable has one, the defaults mask. When invoked, that holder calls the same composable again with ComposeHelpers.x(changed | 1), which forces it to run rather than skip, and forwards the defaults mask untouched. The logic is fine; the names are not. ParamsLambda restarts numericKeypad but calls its fields content and enabled where the function says onKey and allowDecimal. ToggleLambda restarts actionButton but names its flag selected instead of highlighted, and calls the defaults mask flags. The others, TextWrapper, DetailCardWrapper, ListItemLambda, ButtonWrapper and ScreenLambda, probably have the same mismatch with the functions at their sites. I still need to confirm which composable each one sits in before picking names.

I'll name each holder after its composable, with a Lambda suffix, and rename the fields to the parameter names. I prefer that to adding comments at each scope.d assignment, which would leave the misleading type names in stack traces and searches. For actionButton, the new name makes the fully qualified app.ui.components reference unnecessary. That qualification was probably there because of a clash with another ToggleLambda, which I should check before dropping it.

The renames have to be purely mechanical. The argument order in each constructor stays the same, including the casts to e1.Modifier, r1.IconPainter and r1.ImageVector, the changed and changed1 pair, and the defaults mask. In each invoke body, the argument order passed back to the composable must stay identical. Swapping two booleans of the same type, such as enabled and highlighted, would still compile and would quietly break restarts, so I'll compare every forwarding call carefully. The comments in the holders that mention flags should switch to defaults. Any other references to the old class names elsewhere in the project need updating, and the files move to match their new names.

Since behaviour is unchanged, the main check is that everything compiles. A useful test would build each holder with distinct values, invoke it, and assert that the composable receives the same values in the same positions. It should also assert that changed has bit 1 set and that defaults is passed through unchanged. That test would catch any field that got crossed during the rename.